Pressing Enter in the search box does nothing, so users have to tap the search button. Enter should run the same search, including skipping empty queries and hiding the keyboard. Screens should also share one helper for posting delayed work on the main thread and one plain dismiss-only behaviour for dialog buttons, instead of separate near-duplicates.

Today `submitSearch` hides the keyboard, reads `searchEditText`, and only searches and records history when the keyword is non-empty. It is private, so a key listener in its own class cannot reach it. Widening it to package-private lets that listener reuse the exact path instead of copying the empty check and history handling. The listener has to act only on KEYCODE_ENTER with ACTION_DOWN, or a single press would submit twice. I still need to check where the edit text is set up and attach the listener there.

`DelayedRunner` becomes a small wrapper with main-looper `post` and `postDelayed` plus a worker-thread `execute`, so the speech result call here and the calls in RecoverSignalActivity move to the new names. The No button of the delete dialog probably only dismisses, so it can use the shared `MainDialogDismissListener`, which the upgrade notice also uses. Tests should pin down these cases. Enter down searches. Enter up does not. An empty query adds no history. No closes the dialog without deleting the row. Speech text still lands at the saved cursor after the 50 ms delay.